The player code uses raw numbers and string literals where Android framework constants exist. Examples are the quit toast's gravity, stream types, key codes, key actions and broadcast actions. Readers need comments to decode them. Replace these with the named framework constants so the code explains itself, without changing behaviour.

In PlayerActivity the quit toast is built with Toast.makeText and then given setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER. That comment only exists because the literal is opaque. Using Gravity.CENTER directly needs an import of android.view.Gravity. The comment can then go. The value passed is identical, so the toast still appears centred with zero offsets. I prefer the framework constant over a local named constant because it is exactly what the platform defines and readers recognise it.

The same cleanup applies across the player:
- In WukongVideoView, the audio stream type 3 becomes AudioManager.STREAM_MUSIC.
- Key codes 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, and actions 0 and 1 become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP.
- Broadcast action strings and "connectivity" become Intent, ConnectivityManager and Context constants.

Nothing should change at runtime, so a test only needs to confirm that the toast is still centred.